The logging module exposes `Logger2` as a type alias for `Logger` ("the name most callers give"). This leaves two names for one interface, and the code uses them interchangeably. The duplicate name should go. Every caller should refer to the logger as `Logger`, so there is one canonical name across the codebase.

`Logger2` is only a typealias for `Logger` in the logging package. This view model file imports both names. It uses `Logger2` as the constructor parameter type of `ErrorForwarder` and as the `logger` parameter of `onCancelShiftFailed`. Other modules use `Logger2` in imports, in calls like `Logger2.create(...)` and `Logger2.FACTORY`, in property types, and even in a KDoc comment. Because the alias adds nothing, I plan to delete it outright rather than mark it deprecated and leave it in place. Deleting it means every reference has to move to `Logger` at the same time, or the build breaks.

In this file the work is small. I drop the now-dead `Logger2` import, since `Logger` is already imported, and retype the two parameters. Behaviour cannot change, because an alias resolves to the same type. Companion access such as `Logger.FACTORY` and `Logger.create` also works unchanged. No test is needed beyond compilation. I still need a project-wide search for any remaining `Logger2` text, including comments, in the files I haven't edited yet.